When an object uses a fixed-position anchor (left, right, top or bottom) and also has a non-centred alignment, resizing it moves the anchored edge. For example, a left-aligned object anchored on its right edge no longer keeps that right edge after its width changes. The same happens with a top-aligned object anchored at the bottom when its height changes. Only centre-aligned objects behave correctly today. The anchored edge should stay put after a resize whatever the alignment, so that layouts built from aligned, anchored objects stay where they were placed.

The fixed-position correction in Base2D works in centre space. For each anchor mode it compares the current edge (getLeft, getRight, getTop or getBottom) with fixedPoint. It then takes getX or getY, adds or subtracts the difference, and passes the result straight to setX or setY. That value is the centre the object should end up at. But setX and setY are not plain centre setters. They apply the object's alignment, so with ALIGN_X_LEFT or ALIGN_X_RIGHT they shift the given coordinate by half the size. The correction therefore gets shifted a second time. The anchored edge ends up off by half the width or height, and only centre-aligned objects come out right.

Rather than bypass setX/setY by writing the centre field directly, I want to keep going through the setters, since they probably update other derived state. So I'll add a small private helper, alignedCoordinate, that turns a wanted centre back into the coordinate the setter expects. For left alignment it returns centre minus size/2, for right alignment centre plus size/2, and otherwise the centre unchanged. The setter's own shift then lands exactly on the centre. Assuming ALIGN_Y_TOP and ALIGN_Y_BOTTOM share their values with ALIGN_X_LEFT and ALIGN_X_RIGHT, one helper that compares against the X constants serves both axes. I'll record that assumption in its doc comment so nobody later gives the Y constants new values without noticing. The X cases pass alignX and width, and the Y cases pass alignY and height.

Some edge cases. The size passed in has to be the new size, and this.width/this.height should already hold it when the correction runs after setWidth or setHeight. I should confirm that the ordering in those setters holds. The centre anchor modes stay marked as not applicable. When the edge already equals fixedPoint, neither branch runs, so nothing moves. Any alignment value other than left or right falls through to the identity, which matches the centre behaviour that already works.

The test should build a 10×10 object, set it left-aligned at x 100, anchor it on the right and record getRight. It then widens the object to 20 and checks that getRight is unchanged. It should do the same on the vertical axis with top alignment, a bottom anchor and a height change to 30, checking getBottom. The existing centre-aligned anchor assertion stays in place as a guard against regressions.